The organisation-life list in this fragment misbehaves once a label or search is active. Picking a label shows its first page, but pull-to-refresh and load-more then fall back to the plain text search and return the wrong items. The first-page-versus-append decision looks at the wrong page counter, so search pages get replaced or appended wrongly. A failed load leaves the page counter advanced, so later pages are skipped. Switching back to the full list can leave stale adapter contents. Banner setup can also run after the fragment is detached. Paging and refresh should stay in whichever mode the user chose.

Right now the fragment keeps two page counters, `index` for the unfiltered list and `index_s` for searches, and a single `searchTxt` that holds either typed text or a label id turned into a string. The success callback decides between appending and replacing by testing `index > 1`, even when the request was a search paged by `index_s`. So a search's first page can get appended to old results, and its later pages can overwrite them, whenever `index` happens to differ. Choosing the counter by whether `searchTxt` is empty fixes that. When replacing, I also null `orgLifeAdapter` so `setAdapter` builds a fresh one and does not keep the old rows. I am inferring that from how `setAdapter` is used, and it still needs a check.

The bigger problem is that label filtering and text search share `searchTxt`. The label click handler calls `initLabelList`, but refresh and load-more only look at whether `searchTxt` is empty, and then always call `initListData(index_s)`. After picking a label, the next page is fetched as a text search on the label id. The handler also calls `initLabelList(index_s)` before resetting `index_s = 1`, so it can ask for a stale page. I want a separate boolean that records label mode, set in the click handler from `v.getId() != -1`. The refresh and load-more branches use it to choose between `initLabelList` and `initListData`. Both text-search entry points clear it, so typing a search leaves label mode. Keeping a flag beats parsing `searchTxt` to guess whether it is a numeric id, since typed text could be numeric as well.

When the user goes back to "all" (id -1), or clears the search, the code calls `setAdapter(list)` straight away. I null the adapter first so the full list gets rebuilt and not merged into the search adapter.

On failure, the load-more counter has already been incremented, so one failed request would skip a page for good. In the failure callback I decrement whichever counter is active, but only if it is above 1, so it never goes below the first page. Refresh sets the counter back to 1 and is unaffected. The banner block runs after the fragment may be detached, so I guard it with `getActivity() != null`. That guard probably matters because `initBanner` needs a context.

Tests should cover these cases:
- Select a label, then refresh and load more: each call should be `initLabelList` with pages 1 and 2.
- Type a search after a label: paging should go through `initListData`.
- First-page search results should replace the list and later pages should append, whatever `index` holds.
- A failed load-more should leave the counter where it was before.
- A response that arrives after the activity is detached should not touch the banner.